The Pix scheduled-payment tracker no longer fits the reworked Adobe analytics facade. It still composes screen names by hand through the old event-plus-name-builder path, and it passes the action name to `trackAction` by a keyword that the facade may no longer accept. The other Pix trackers are moving to the new calls. This one should do the same: report every scheduling screen and action with the same section ("Agenda", or the section used for the refund error screens) and the same names as today, so analytics reports keep their continuity.

Right now every screen-style method in PixScheduledAdobeTrackerImpl calls `AdobeTracker.trackEvent` with the result of `AdobeTracker.composeName("", <section>, <name>)`. That covers trackScheduleDetailsOpened, trackScheduleRetried, the error screens such as "ErroNaoEncontra" and "ErroLimiteDia", and the refund-error method that picks a name from a `when` over `PaymentCashOutError`. The leading empty string is a prefix slot that no caller here fills. The action-style methods call `AdobeTracker.trackAction("Agenda", action = <name>)` with a named argument. A few names are built at runtime through `decode(...)` with computed byte and length arguments. I leave those expressions exactly as they are and only move them to a different argument position.

The facade is changing under this class. From the sibling trackers I can see the old builders going away: `buildScreenInfo` becomes `buildScreenData` with three arguments, the `track(eventName(...))` and `track(trackState(...))` wrappers collapse into direct `trackAction` and `trackState` calls, and named arguments such as `screenInfo =` and `actionInfo =` are dropped for positional ones. I take this as a sign that `trackEvent`/`composeName` and the `action` parameter name are not stable any more. Once the facade migration lands, this class probably won't compile.

My approach is to call `AdobeTracker.trackScreenView(section, name)` directly for each screen method and to pass the action name positionally to `trackAction`. One alternative is a private helper here that rebuilds the old composed name and forwards it. That would keep a local copy of naming logic the facade now owns, and it would drift from what the other trackers send. Another alternative is to keep `composeName` around in the facade only for this class, which defeats the cleanup. Calling the facade's own entry points keeps this tracker consistent with its siblings.

The edge case I care about most is the empty prefix. The old calls passed "" as the first part of `composeName`, and `trackScreenView` takes only a section and a name. I still need to check that `trackScreenView` assembles the final string the same way `composeName("", section, name)` did, with no extra separator and no missing one. If it doesn't, every Agenda screen would show up under a new key in reporting. The refund-error method is the other spot to watch. Its section is a decoded string rather than "Agenda", and its name comes from the `when`, which keeps its `.exhaustive` guard. Only the call wrapping it changes. For `trackAction`, I need to confirm that the positional order is section first, then action. Otherwise section and name would be silently swapped, since both are plain strings.

Beyond this file, any other callers of `trackEvent`/`composeName`, and any callers that still use named `action =` arguments, have to move together. The trackers shown alongside already follow that pattern. I should search the project for the remaining uses before the old facade methods are removed.

A test should mock or spy the AdobeTracker facade and call each public method of the tracker. For the screen methods it should assert that `trackScreenView` receives "Agenda" and the exact literal name, for example "DetalheAgendado" and "SucessoCancela". For the action methods it should assert that `trackAction` gets "Agenda" first and the literal action second, for example "SalvarData" and "CompartilharComprovante". For the refund-error method, one case per `PaymentCashOutError` value should pin the chosen name, such as "DetalheEstornoSaldo" for APIX_0006 and "DetalheEstornoInesperado" for APIX_0000. For the decoded names, I only compare against whatever the decode call already returns, never a hand-typed value. A separate facade-level test should pin that `trackScreenView` produces the same final string that the old empty-prefix composition produced.